The check for already-owned in-app purchases works only on the splash screen. The main screen has its own billing client, but it cannot use the same check. As a result, a purchase made while the user is on the main screen is not picked up or acknowledged the way the splash screen handles it. The premium state, meaning the dark-mode switch and the hidden Remove Ads bar, should update at once there too. Both screens should share one purchase check and not keep two copies of it.

Today InAppPurchaseChecker holds a SplashActivity in its `activity` field. It reaches into that activity's public `billingClient` field in two places. The first is when setup reports result code 0 and the checker queries in-app purchases. The second is when it acknowledges a purchase that is not yet acknowledged. MainActivity keeps its own private lazy BillingClientImpl, so it has no way to hand itself to the checker. The coupling to one concrete activity is the whole problem.

I could add a second constructor for MainActivity, or pass the BillingClient straight into the checker. A second constructor duplicates every field access. Passing the client does not fit MainActivity either. There I want to build the client lazily and attach `InAppPurchaseChecker(this)` as its connection listener inside that same initializer, so the client does not exist yet when the checker is built. A small interface with one `getBillingClient()` method fixes this, because the client is read at call time rather than at construction. SplashActivity implements it by returning its existing field. MainActivity implements it by returning the lazy client. I keep the field name `activity` and the existing null checks on the returned client, since the splash's field may still be unset. Everything else inside the checker stays as it is, apart from the local names.

Other work follows from this. The import of SplashActivity goes away. MainActivity renames its lazy property so it does not clash with the getter, and every place that used the old property name probably needs a look. A test should confirm that a purchase made on the main screen immediately unlocks the dark-mode switch in settings and hides the Remove Ads bar.